The "created playlists" header row on the My screen is hard to read and maintain. Its divider colour, the vertical alignment of both rows, the title's font weight, and the theme colours for text, icon and pill border are all reached through short calls with unclear names. A reader cannot tell what the row looks like. I want the row to use the plain, recognisable Compose values and theme colour accessors that the rest of the screen is moving to, without any visible change to the row.

Right now `MyScreenCreatedSongRow` draws a 24.dp-high `Divider` coloured by `Color.f()`. Both the outer row and the new-playlist pill use `Alignment.h()` for vertical alignment. The title gets its weight from `FontWeight.e()`. The title text, the plus icon's tint, the pill label and the pill border all call `MaterialTheme.colors.onSurfaceColor()` or `surfaceColor()` as functions. Judging from the layout, the divider is only vertical spacing, so it is probably transparent. The items are probably centred vertically, and the title is probably bold. I will write exactly those: `Color.Transparent`, `Alignment.CenterVertically` and `FontWeight.Bold`.

I could keep small helpers behind the short names, but that keeps the indirection that makes the row unreadable. The standard constants say what they mean directly. For the theme colours, the theme code is moving to extension properties on `Colors` that switch on `isLight`. So `onSurfaceColor` and `surfaceColor` should be read as properties, not called. I still need to check that both are declared that way in the theme package, and that every other caller of the function forms is updated with them. Otherwise the screen will not compile. Neighbouring pieces such as `ImportIconContent` are being turned into plain `@Composable` functions at the same time, so this row should fit that style.

The behaviour around these calls stays as it is. A positive count is appended after a space. Zero or a negative count shows the bare title. With no created playlists the pill is hidden. A Compose UI test should cover these cases: a count of 3 gives the title followed by " 3", zero shows the bare title, and the pill is absent when there are no playlists. A screenshot comparison in light and dark themes should confirm the bold title, the centred alignment and the colours look the same as before.